Every place that sends an IFSF message has to wrap its socket stream in a DataOutputStream, call the frame writer, and then remember to flush. This ceremony is repeated across many dispatchers and handlers. If a caller forgets the flush, a frame can sit unsent. Sending a frame should be one call on the raw output stream that also delivers the bytes.

In RequestDispatch, the send path takes the socket's output stream and wraps it in a DataOutputStream. It encodes the request, passes the wrapper to IFSFCodec.writeFrame, and then calls dos.flush() itself. The javadoc on writeFrame says outright that the caller flushes. The same three steps appear in the other dispatchers, in the service and device request handlers, and in DeviceRequestListener, so correctness depends on each caller remembering the flush.

I want writeFrame to take a plain OutputStream, build its own DataOutputStream, write the length and the UTF-8 bytes, and flush before it returns. I am choosing that over keeping the DataOutputStream parameter and just adding a flush inside, because the wrapper is pure boilerplate at every call site. Wrapping a fresh DataOutputStream around the stream on every call is fine, since it holds no buffer of its own.

With that in place, RequestDispatch passes this.os directly and drops its wrapper, its flush and the DataOutputStream import. Every other caller changes the same way, and the javadoc has to say that writeFrame flushes. A test should check two things: the frame is a 4-byte big-endian length followed by exactly that many UTF-8 bytes, and the bytes have reached a buffering stream when writeFrame returns.